A key-frame event fires on every frame step of a key group instead of once each time the group is reached. Calling reset() also leaves old timing in place, so a restarted animation follows stale durations. Both break animations that are reused or restarted.

Today isKeyFrame() checks only flags[currentIndex] and tick == 0. tick returns to 0 at every frame step inside a flagged group, so listeners see the event once per step rather than once for the group. reset() clears currentIndex and frameTick but keeps tick and frameDuration. After a restart, the next step therefore follows the old duration. If tick is non-zero at that point, a key frame at index 0 may not be reported at all.

I plan to add frameTick == 0 to the key-frame check, so only the first tick of the group's first step counts. I read frameTick as the position within the group, but I still need to confirm how the stepping code advances it. I also plan to make reset() zero tick and frameDuration, so a reset animator matches a freshly constructed one. The constructor should be checked to confirm that zero is its starting value for both fields.

Tests should cover three cases. A flagged group that spans several steps reports isKeyFrame exactly once. Reaching that group again fires it again. After a reset mid-frame, the first key frame fires and timing matches a new instance.